The theme accessors that the message list rows, suggestion rows, card and trend views call to fetch themed drawables and colours have unclear names, getDrawable2 and getColor2. Nothing about the "2" tells a reader what it means or whether a plain variant exists with different behaviour. We want every themed view to fetch resources through ThemeManager's plainly named getDrawable and getColor, so the API reads naturally and there is one obvious way to get a themed resource. What each view shows, and how it reloads on a theme change, must stay exactly the same.

In this message row, applyTheme re-themes when the current theme name differs from the cached themeName, and it also records message.type in themedType. It then re-colours the title and content text and picks the left or right bubble by message.type. It also sets the picture and mask drawables, and nulls loadingAnimation and the static thumbnailPlaceholder so the next use fetches them again. The play-state icon code fetches the refresh, loading-animation or play drawable depending on playState. The placeholder getter lazily loads big_picture. Every one of these lookups goes through ThemeManager's getDrawable2 or getColor2. The suffix is the whole problem: it suggests a second, distinct variant, and a reader can't tell which one is the themed lookup.

I'm moving callers onto the plain getDrawable and getColor names rather than adding a forwarding alias and leaving the suffixed ones in place. Two names for the same lookup would keep the confusion alive, and new code would keep copying whichever name it saw nearby. This only holds if the plain-named methods do the same theme-aware lookup the suffixed ones do today. That needs a check in ThemeManager before I touch callers, and if the methods themselves are renamed there, this is where it happens. The return types matter too. This row casts the loading drawable to AnimationDrawable, and the card view casts its default picture to BitmapDrawable. So getDrawable must still return the themed Drawable object unchanged, and getColor must still return a plain int colour that setTextColor accepts.

The cached state must keep working unchanged. That covers the nulling of loadingAnimation in applyTheme, the shared static thumbnailPlaceholder, and the zero highlightColor sentinel in the suggestion row. None of that logic changes; only the accessor name does. The same substitution applies to the text message row, the suggestion item, the card mblog item and the trend item. Several of those call through getInstance(getContext()) inline, and some pass raw integer resource ids. After the edit I'll search the project for any remaining getDrawable2 or getColor2 so nothing is left calling a name that may no longer exist.

A test should pin down behaviour across a theme switch. Binding a row, changing the theme name and binding again should reload the text colours and bubble background for both a type 0 message and a non-zero type. The loading animation, fetched for playState 1 or 5, should still cast to AnimationDrawable and start. The placeholder should be re-fetched after applyTheme clears it, rather than reused from the old theme.